Windows in the app are finished off through different helpers: the DSCAP export dialog only centers itself, while the timecode frame uses another setup call. Dialogs should get one consistent window preparation. The frame-rate list in the export dialog should come from the shared model code.

Right now `DscapExportDialog` ends its constructor with `AppUtils.centerWindow(this)`, and `TimecodeFrame` ends with `AppUtils.setupWindow`. So the two windows are probably prepared differently, depending on which helper each one happened to use. I am routing both, and the new preferences dialog, through a single `AppUtils.prepareWindow`. That gives every window the same treatment, rather than keeping two near-duplicate helpers that could drift apart. Once no caller is left, the old helpers can probably go, but their other callers still need a look first.

The frame-rate combo model also moves. The dialog takes `FrameRateModel` from the `model` package instead of `app.framerate.FrameRateComboModel`. The risk is the hard-coded `setSelectedIndex(3)`. That selection is made before the listener is attached, and the drop-frame box gets its starting state separately. So the new model must list the rates in the same order, or the default silently changes. A test should pin down that index 3 still gives the same default rate and that the drop-frame box starts out matching it.